MediaLoader.getClip checks a clips cache but never stores anything in it. Every call for the same path therefore reloads and reopens a new Clip. Repeated requests for the same sound should return the same already-open clip, so sounds are not decoded again each time they play.

Today getClip looks up clipPath in the clips map and falls back to opening an AudioInputStream, getting a new Clip and opening it. Nothing ever calls clips.put, so the lookup always misses. Each call builds a fresh open Clip, and the earlier one is probably never closed. The AudioInputStream is also never closed after clip.open. Both MediaLoader classes, the one in the gridpanel package and the other one, have the same flaw, so both need the same fix. I store the clip right after clip.open succeeds, inside the try. That way a failed load, such as a missing resource, logs, returns null and leaves no entry, and a later call can retry. Putting the put after the try would cache null or half-opened clips. While I'm there, I make the stream a try-with-resources resource.

The tests for both loaders should call getClip("/beep.wav") twice and assertSame on the results. This pins down that the cache is populated. The existing assertNull for "/missing.wav" still covers the failure path.